Each Robolectric test class repeats the same setup and teardown: it starts the stub Host from the sample-data JSON path before every test and stops it afterwards. The copied code is easy to get wrong, and the file path is written out in every class. Host lifecycle should be declared once per test class, with the sample data named in one place.

In OddsDetailActivityTest, as in the other test classes, a private Host field is assigned in a @Before method through Host.start(new File("stubs/runner/sample-data.json")). An @After tearDown then calls host.stop(). The same code appears across many classes. If a class forgets the teardown, a host can leak into later tests. I'm turning Host into a JUnit rule and exposing the sample data as Host.SAMPLE_DATA. Each class then declares a public final Host field with @Rule and drops its Host.start and host.stop() calls along with the File import. A base class could have done this too, but these classes already carry different @Config and @GraphicsMode annotations, and a rule composes more easily.

One case needs care. This class's @Before still opens the match and odds screens, so the rule has to start the host before @Before runs. A plain @Rule does that. PredictTabTest keeps its @After for resetting the session and VIP type, and only the host.stop() call comes out of it. The existing tests are the check: they should pass unchanged, with no host left running between them.